The result-handler classes for saving settings and saving a user have vague, near-identical names (SaveResult and SaveResultHandler). From the name alone you can't tell which screen each belongs to. I want them named after the save they handle, so the UI code reads clearly and nobody picks the wrong one. Behaviour should stay the same.

SettingsScreen validates its fields first. A blank company_name sets resultText to msgNeedCompany. A reminder_days value outside 1..90 sets it to msgDaysRange. Otherwise it calls vm.saveSettings with a SaveResult built from msgSaved, netMsg, genMsg and resultTextState. UsersScreen passes a SaveResultHandler built from vm, netMsg, genMsg and the saving, editor-open and error-text states. The two names differ only by a suffix and say nothing about which flow they serve, which is easy to mix up.

I'll rename them to SettingsSaveResult and UserSaveCallback in their own files. Both stay internal with the same constructor parameters, so only the references to the old names need to change. This is purely a name change. The validation order and the arguments passed through stay exactly as they are. Any other references to the old names still need to be updated, probably including the saveSettings signature in AppViewModel and the user-save function's parameter type. The build is the main check. Existing tests for the saved message and the network or generic error messages should keep passing without edits.